The ads factory tests never check whether the game's activity is asked for location permission. A config can carry a "requestPermission" section with "location" set to true, yet nothing verifies that this triggers a request for coarse and fine location, or that no permission prompt appears when the section is absent. A regression here could either nag players with an unexpected dialog or quietly stop collecting location for ad targeting. The tests should pin both cases: no request under the default config, and a request for both location permissions when the config enables it.

The startup test with the default config checks the lifecycle events, the MoPub ad unit and the Tapjoy, AdColony and IronSource keys, but it says nothing about runtime permissions. The factory probably already reads a "requestPermission" block and asks the activity for location access, and this file is the only one I am touching, so what I want is coverage of that behavior, not new production logic. I still need to confirm how the factory names the key and which permissions it passes.

Robolectric's activity shadow records the last permission request, which gives me both checks without mocking anything. In the default startup test I assert that shadowOf(activity).getLastRequestedPermission() is null. That pins the negative case: a config with no "requestPermission" section must not prompt the player. For the positive case I would rather not write another full start-up test. The AdMob-interstitial and Tapjoy-survey-wall test already builds a custom config through cfg(...) with string replacements. I can add "requestPermission":{"location":true} to that JSON and rename the test so its name says location is asked for too.

The positive assertion compares the requested permissions, as a list, against ACCESS_COARSE_LOCATION followed by ACCESS_FINE_LOCATION. That makes the order significant. If the factory passes them in a different order, I adjust the expected list rather than loosen the check, because the exact array the activity receives is what matters. I read the shadow only after the final idle(), so any request posted to the main looper has already happened. Checking the whole requestedPermissions array also catches a wrong or extra permission, not just a missing one. The file needs an import of android.Manifest for the constants.

While in this file I also join the "showStarted / reward gems 5 / showFinished" assertion in the rewarded-interstitial test onto one line. This is purely cosmetic and keeps it consistent with the neighbouring asserts. The rest of the combined test stays the same: it still expects the Tapjoy survey placement "tj-survey" to be shown, and the other config replacements are unchanged.